Task sheets that contain blank rows between data rows lose entries at the end: the reader stops early and quietly drops the trailing tasks. Every data row from row index 4 to the last used row should load, with blank rows simply ignored.

TaskReader bounds its loop with sheet.getPhysicalNumberOfRows(). That counts only rows that actually exist, but the loop indexes rows by position starting at 4. When a sheet has gaps, the count comes out smaller than the real last index, so the final rows are never visited. The same pattern shows up in the other template readers, which are being moved off the physical count too. The right bound is getLastRowNum() + 1, since getLastRowNum() is zero-based and the loop is exclusive. Using it means the loop walks every position up to the real last row.

Once the loop covers the gaps, sheet.getRow(rn) returns null for blank rows. The existing "noexport" check would then throw a NullPointerException, so a null row has to be skipped. I only add a row-null check here, matching RandomNameReader and GoldShopReader. Column 0 still has to exist in every present row, as the existing comment says. A test should put a blank row mid-sheet and confirm the rows after it are read.